The prayer times selection component wraps the AppComponent's SchedulerProvider lookup in a provider class named as though it supplied a prayer times service, and several sibling components use similarly misleading names. Readers have to check the type and the getter to learn what is actually injected. The wrapper, its field and its uses should be named for what they supply. Behaviour and wiring order must stay exactly as they are.

In DaggerPrayerTimesSelectionComponent, the nested class PrayerTimesSelectionServiceProvider implements javax.inject.Provider<SchedulerProvider>. It holds only the AppComponent and, per its comment, calls getProvider on each get(). The field prayerTimesServiceProvider stores it. initialize builds it first and passes it to PrayerTimesSelectionViewModelFactory.create along with builder.module. Nothing about it concerns a prayer times service. It is a scheduler lookup, and the name makes the view model factory's inputs look wrong. I'm renaming the class to SchedulerProviderProvider and the field to schedulerProviderProvider, which matches the convention of naming these wrappers after the type they provide. The rest stays as it is: the constructor argument, the position in initialize before viewModelProvider, and the argument slot in create. That order matters, because the comment notes that reversing the creates would pass null.

The same mismatch appears in DaggerPrayerTimesComponent and DaggerPrayerTimesContainerComponent, which use PrayerTimesServiceProvider. It also appears in the podcast downloaded-folder and list components, which use DownloadManagerProvider, and there the "Despite its name" comment can be simplified. I'll rename those too so every component uses one name. This is a pure rename of private nested classes and fields, so no public API moves. A compile check, plus the existing tests that build these components and obtain the fragment, should confirm nothing changed, and grepping for the old names should return nothing.